The two view helpers in RFView do nothing today. drawBorder paints nothing, so widgets that ask for a border show up without one. soleChild always answers false, so any logic that depends on a view being its parent's only child never takes effect. These helpers are shared across the widget views, and other widget code is being filled in now. The helpers need to work so that bordered widgets render correctly. The border should respect its width, color and corner radius and stay within the view's bounds. The only-child check should give the correct answer.

At present drawBorder(View, Canvas, int, int, int) has an empty body. soleChild(ViewGroup) returns false unconditionally. The file also pulls in a long list of wildcard imports, and only two of them are used. The parameter names p0 through p4 say nothing about their meaning. From the way the widgets call these helpers, I read the three ints as border width, color and corner radius. Both helpers are static and take the view explicitly, so I keep the signatures and fill in the bodies. I also rename the parameters and replace the wildcard imports with the few classes actually needed: Canvas, Paint, RectF, View, ViewGroup and ViewParent.

For the border I use an anti-aliased stroke Paint with the given width and color. A stroke straddles the geometry it is drawn along, so a rect at the full view bounds would lose half the stroke outside the view. I therefore inset the RectF by half the width on every side. I also build it in view-local coordinates, from 0 to getWidth()/getHeight(), rather than from getLeft()/getTop(), because the canvas passed to onDraw is already translated. When cornerRadius is greater than 0 I call drawRoundRect with that radius on both axes, and otherwise a plain drawRect. A width of 0 or less returns early, so callers can pass an unset width without any guard. I allocate the Paint on each call rather than caching a static one. That keeps the helper free of shared mutable state at the cost of a small allocation per draw. If profiling shows draw-time churn, I can revisit it.

For soleChild I fetch the parent and return true only when three things hold: the parent is a ViewGroup, it has exactly one child, and that child is the given view. Checking the identity as well as the count avoids a false positive if the view is mid-detach. A null parent fails the instanceof test, so a detached view simply answers false.

The widget classes that call these helpers are also being rebuilt. I should probably check their call sites to confirm the argument order matches width, color, radius. Tests should pin down a few things. With GraphicsMode NATIVE, a bordered widget's pixels at the edge should carry the color and the interior should not. Width 0 should leave the canvas untouched. soleChild should be true for a lone child, false with a sibling present, and false for a view with no parent.